On a device with no app that can open the store link, pressing the "more games" button on the start screen crashes the game. When the store can't be opened, pressing it should do nothing harmful and the game should keep running.

In StartScreen, the more-games handling calls moreGamesButton.update(), builds a market:// search Uri and an ACTION_VIEW intent, then calls renderer.context.startActivity with it directly. When no installed activity resolves that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole game dies. This is probably common on devices without a store app. The fix I want is to wrap just the startActivity call and catch ActivityNotFoundException, swallowing it so the screen simply carries on. I could check resolveActivity beforehand, but the exception covers the race where resolution changes, and it keeps the code small. FullScreenAdPopup launches the same kind of market intent, so it gets the same guard.

I catch only that exception type, not a broad Exception, so unrelated failures still surface. A test should launch the intent with no handler present and assert that no crash occurs and the start screen keeps updating.